In the pick-picture/pick-text test screens in the study park, the view holder cannot display the question prompt. A question may come with only a picture, only a text, or a picture together with its text, and the prompt area should show exactly that content so children see what they are asked.

Right now the PickPictureTextTestVH base class only stores the current test in bindTest. It already has tipLayout, pictureImage and textView, but nothing fills them. Subclasses need a shared way to show the prompt in each of the three forms. Putting this in the abstract holder is better than repeating the visibility handling in every subclass. I'll load the image through ChildImageLoader with mContext, since that is the loader this library provides, and the PetsView side now imports it as well.

Every prompt form makes tipLayout visible. A picture-only prompt hides textView, and a text-only prompt hides pictureImage. Holders get recycled, so each path has to set every visibility explicitly or state from an earlier question will leak through. The combined prompt reuses the picture path and then turns the text back on and sets it. A test should check the visibility of the picture and text views in each mode, especially after switching between modes on the same holder.